The shared date utility is still called `DateUtil2`, and the name says nothing useful. Several files also import it under an alias, `DateUtil2 as DateUtil`, so the same object goes by two names across the codebase. It should have one plain name, `DateUtil`, used directly everywhere, so that callers read consistently and new code has one obvious name to reach for.

Today the object in `com.dorvoria.today.core.util` is declared as `DateUtil2`, along with an `instance` property (annotated `@JvmName("instanceValue")`) that returns itself. Callers use it two ways: some call `DateUtil2.formatNow` directly, others go through `DateUtil2.instance`. A few files hide the name with an import alias. This web view client calls `formatNow` and `formatDate` for the timestamp and the certificate's valid-not-before and valid-not-after dates in its SSL error text. The cleanest fix is to rename the object itself to `DateUtil` and move its file, rather than adding an alias or a typealias. Keeping the old name alive would only extend the duplication. I keep the `instance` property and its JVM name so that existing `.instance` callers and Java call sites still compile.

Every importer has to change too: the web view client, the back-link store, the splash mappers and cache, the pay fragment, the payment popup, the splash activity, and the aliased imports, which become plain imports. Other callers may remain, so I'll search for `DateUtil2` across the project. The compiler is the real check here. Formatting behaviour is unchanged, so existing date tests need nothing beyond the new name.